The settings dialog's click handler still refers to the answer views by their raw layout ids, the chip group and the keyboard. The rest of the quiz code is moving to names that describe each view's role. This handler should follow so the code reads consistently. Behaviour must stay exactly the same.

After a settings change, this handler clears the answers, resets the quiz and replays the video. It then shows the chip group or the keyboard depending on `settings.keyboardMode`. The chip group is invisible in keyboard mode and the keyboard is invisible otherwise. The words button is hidden in help mode. The binding now exposes role-named aliases for the same view objects: `options` for `chipGroup`, and both `keyboardView` and `textInput` for `keyboard`. Other listeners are switching over to these aliases.

The keyboard has two aliases. Here it is being toggled as the answer input area, not driven as a keyboard through `prepare` or `disableHelp`, so `textInput` fits this role better. Because the aliases point at the same objects, the visibility logic and the unconditional `showWords` update afterwards stay as they are. A test should pin down that, with keyboard mode on, the chip area is invisible and the text input is visible, and that the reverse holds with it off.